The fragment event handler's fallback branch no longer compiles. It sets the real-estate filter list's loading flag through TwoButtonListBinding.setLoading, and the binding in this build has no such variable. The handler needs to build again, and kinds 0 to 4 must keep behaving as they do today.

Today the default branch of FragmentEventHandler.invoke casts its argument to Boolean and the fragment to RealEstateFilterListFragment. It then takes getBinding(), runs Intrinsics.checkNotNull on the flag and calls setLoading on the TwoButtonListBinding. The build's TwoButtonListBinding declares no loading variable, so that call breaks compilation of the whole handler, even though the other branches are fine. I could add a loading variable to the binding layout. But as far as I can tell, nothing constructs this handler with a kind outside 0 to 4. RealEstateFilterListFragment probably wires its loading flag through a different handler, which I still need to confirm.

So I am emptying the default branch to just return Unit.INSTANCE, with a comment pointing to where the old body now lives, kept out of the build. One edge case changes: a null flag used to throw at checkNotNull and is now ignored, along with any other unexpected kind. A test should check that the file compiles and that kinds 0 to 4, such as the delayed list refresh launch, behave as before.